The hand-written JSON adapters in the SDK, including DiskStorageItemJsonAdapter for logged disk-storage entries, are built on the in-house Joshi library under io.privonor.joshi. We want these adapters to run on Moshi from com.squareup.moshi so the project uses one standard, maintained JSON library instead of its own fork. Serialization must not change. The same JSON keys, required and nullable handling, and error behaviour for missing or null properties should carry over exactly, so stored log items written before the switch still read back correctly afterwards.

DiskStorageItemJsonAdapter takes a Joshi instance in its constructor. It builds its field adapters from it: timestampAdapter for Time, levelAdapter for the primitive Int, messageAdapter for String, tagsAdapter for a parameterized List<String>, and nullableStringAdapter keyed by "data". Joshi's adapter call takes a type and a field name. The class also uses JsonReader, JsonWriter, Types and Util.missingProperty and Util.unexpectedNull from the Joshi packages. The adapter is an ordinary JsonAdapter subclass and it already follows Moshi's generated-adapter shape, down to the "GeneratedJsonAdapter(" toString, so moving it across is mostly mechanical.

The one real API difference is the adapter lookup. Joshi's two-argument form has no direct Moshi counterpart. Moshi's overload that takes a field name also wants a set of annotations. None of these fields carries qualifier annotations, so I pass emptySet() and keep the field name, which Moshi uses in its error messages. I could drop the name and call the one-argument adapter(type), but then errors would lose the field context. The constructor parameter becomes moshi: Moshi. Any code that builds this adapter probably passes a Joshi today, so those call sites still need a look. The read and write logic stays as it is, and missingProperty and unexpectedNull keep the same argument shape under Moshi's internal Util.

This has to move together with the other adapters: EventJsonAdapter, the Sentry stack-frame adapter, the device-binding request adapter and SDKMetaDataRequestJsonAdapter. They all share the same imports and build configuration, so a half-done switch would not compile. A test should round-trip a DiskStorageItem through Moshi and compare it with JSON written before the switch. It should also confirm that a missing required key throws via missingProperty and an explicit null via unexpectedNull, both naming the right property, and that a null "data" value is accepted.